The attendee detail jobs test checks the Favourite button on an attendee's detail screen: it opens Marco's detail, waits for the button, clicks it, and waits for the attendee to be starred. That same behaviour is meant to be covered by the dedicated favourites jobs tests, so the check duplicates coverage that belongs elsewhere. The attendee detail tests should cover only what is specific to the attendee detail, so the suite stays focused and each behaviour is maintained in one place.

Today theFavouriteButtonOfTheDetailStarsTheAttendee opens the meglink to Marco's attendee detail. It asserts through FavoritesManager that the attendee is not yet favourited under DatabaseEntityAliases.ATTENDEES, clicks "Favourite", and then polls with SignedInStandIn.runUntil until isFavorited turns true. The other tests in the class check things that belong only to the attendee detail, such as the meeting confirmation answer containing "Sep. 14 at 10:00". Favouriting is a favourites concern. The same cleanup is happening elsewhere: the favourites export/import test now points to FavouritesNotesRemindersJobsTest for the screen flows, and the inbox test points to InboxJobsTest. I am moving this class to the same layout. Before I drop the test I still need to confirm that the favourites jobs test really stars an attendee from a detail screen, so the button keeps some coverage.

I am deleting the test, not rewriting it. A weaker version would still overlap with the favourites suite, and keeping two copies means two places to fix when the favourites flow changes. Once it is gone, assertFalse, DatabaseEntityHelper and FavoritesManager have no other users in this file. I drop those imports and leave assertTrue, which is still used. The helpers open, texts and click stay, because the remaining tests call them. The remaining tests must still compile and pass without this one. None of them should rely on favourites state that this test used to leave behind.